Fetching pending cloud calculation tasks by status fails because the native query behind findByStatusOrderByStarttime reads from a table name that does not match the table the CloudCalculationTask entity uses. Pending tasks should be picked up again, oldest first, up to the requested limit.

Today findByStatusOrderByStarttime runs a native SQL query against tbtsk_cloud_calculate, filtering on f_status and ordering by f_create_time ascending with a limit. The table the entity actually maps to is probably tb_cloud_calculation_task, so the query fails or returns nothing, and the scheduler that polls for tasks never sees them. The other queries in this repository use JPQL on CloudCalculationTask and follow the entity mapping, so they are unaffected. Only this native one hardcodes a physical name.

The simplest fix is to point the native query at tb_cloud_calculation_task and keep the columns, ordering and limit as they are. I could rewrite it in JPQL with a Pageable to avoid hardcoding the name, but that changes the method signature and every caller. I should still confirm the @Table name on the entity and check that f_status and f_create_time exist there. A repository test should insert tasks with mixed statuses and create times and assert that only the matching status comes back, oldest first, capped at the limit.